In DataBusUtil's createChannelQueueAndBind path, the exchange settings object is held in a local named `ch`. The same short name is used elsewhere in the codebase for VoChannelInfo loop variables, and this block also has a `channelInfo` in scope. That makes it easy to misread which object a setter is being called on. I want the local renamed to something descriptive so readers can tell the MQ config apart from the channel record. The behaviour must not change: the same exchange type mapping, durability, priority and length limit, and the same call to create the channel model.

The block takes the first entry of channelList as `channelInfo` and builds an MqChannelConfigInfo named `ch`. It maps modeType 1, 2 and 3 to FANOUT, DIRECT and TOPIC and leaves the type unset for any other value. It sets durable from getIsDurable() == 1 and enables priority only when IPriority is exactly 1. It applies a message max length only when IChannelMaxLength is non-null and non-zero. It then passes the config to MqManager.createChannelModel with mqList.get(0) and MQModeType.TOPIC. Any exception is logged and swallowed. The problem is purely one of readability. `ch` says nothing about its type, and the name is also used for VoChannelInfo loop variables in ChannelContainer, so a reader can confuse the two.

I'm renaming the local to `channelConfigInfo`, which follows the type name and sits naturally next to `channelInfo`. I'm doing the same rename in the matching blocks in ChannelContainer, and renaming its `ch` loop variables to `channelInfo`, so the convention is consistent. HandlerDelMQ's `tabMq` becomes `mqInfo` under the same idea. I considered extracting the duplicated mode-to-exchange mapping into a shared helper, since this switch appears in several places. That would change structure and risks subtle differences: here the switch reads getModeType() directly, while ChannelContainer passes it through Assert.switchValue. So I'm keeping this to a pure rename.

The rename must cover every use inside the try block, including the final createChannelModel argument, or the code won't compile. The `channelInfo` variable and the try/catch logging stay as they are. No behaviour moves, so the existing tests should be enough. If anything, a test could pin the modeType mapping, the priority and length conditions, and the logged-but-continue failure so that a later refactor can't drift.